The class feed's existing tests don't check two guard paths. One is pressing Create in the create-post dialog with nothing typed. The other is saving an online class link from the platform sheet after clearing its URL. Both should be refused in a way the user can see. The empty post should show the "empty post" alert and send no create-post request. The empty link should show "Enter the link before showing it to students." and keep the edit sheet open. Without tests, a regression could silently send empty posts or show blank links to students.

The test class already opens a class with openClass, finds the ClassActivityFragment in flContainer, and works its dialogs through the dialog helper and the stub ApiServer's request log. I'm adding one more test that covers both refusals in a single opened class. That keeps setup cost down, and both belong to the same "don't submit empty content" behaviour. First I clear the server's requests so that only what this test does is counted. Then I click clCreatePost and tap tvCreate with no text. After idle(), the alert should match the collaboration_create_post_empty_message string resource, and no request should contain "/posts/create". I use the resource rather than a literal here so a wording change doesn't break the test. I also need a way to read the most recent alert's message. I'm importing latestAlertMessage from the test support package; whether it already exists there still needs a look, and it may need writing.

Next I dismiss the create dialog directly so it can't hide the next sheet. I open ivOption, wait for "CS1101 weekly lecture" to show in the platforms sheet, and open it with openPlatform. In the EditOnlineClassSheetDialog I clear etOnlineClassUrl and tap tvSave.

That refusal is probably async or posted, so I wait for the alert text instead of checking right away. I match with contains rather than equality, because the full alert may add context around that sentence. The key thing to pin down is that the edit dialog is still showing afterwards. A save that fails without a message, or that closes the sheet anyway, should fail this test.